When the full-screen media viewer opened from a contact's profile gallery is closed, its image and video page fragments seem to stay attached to the activity's fragment manager. Closing the viewer should return to the media gallery and leave no page fragments behind, because leftover pages hold on to media and views for no purpose. The profile test should pin this down.

The existing contact profile test opens the gallery viewer and swipes between an image page and a video page. It checks the pager's current item, checks that the page at that position is a MediaGalleryVideoPageFragment, and checks the date text. It never closes the viewer. So nothing verifies where closing leads, or whether the pages the pager created outlive it. If the pager's adapter is backed by the activity's fragment manager rather than the viewer's own child manager, its pages would probably stay registered after the viewer goes away. I still need to check which manager the adapter uses.

I'll extend the same test instead of writing a new one, because it already has the viewer open with both kinds of page instantiated. That is the state in which a leak would show. After clicking ivClose and idling with Server.idle(), the test should assert that the navigation destination is mediaGalleryFragment. It should then walk main's supportFragmentManager fragments and assert that none is a MediaGalleryImagePageFragment or a MediaGalleryVideoPageFragment. The failure message should name the leftover fragment. This needs imports for assertFalse and androidx Fragment. If the test fails, the fix belongs in the viewer's adapter or in its close handling.